On MySpace, a contact that sits in no group never shows up on the client's contact list after login, because no default group exists to hold it. Also, when the server reports the account's privacy mode, the client's permit mode is left unchanged, so permit-only privacy does not match what the server enforces. Both should follow the server's buddy list.

Right now BuddyListHandler sends UserAdded for a MAIN-list buddy with whatever group toGroup returns for GroupName. A buddy with no group name probably maps to the default group. The model creates no default group for this service, so the contact has nowhere to land. Before sending UserAdded, I check whether the group is the default one and is missing from owner.getContactStore().getAllGroups(). If so, I send a GroupAdded for it first, built with factory.createContactId(group). I do this lazily, only when such a contact turns up, rather than always creating the default group. That keeps an empty default group off accounts that have no ungrouped contacts. The check runs for every MAIN-list buddy. Whether the store sees the group straight after the GroupAdded, so that a second buddy does not add it again, still needs a look.

For privacy, setPrivacy is already called with the contactMe bit from mode. I also emit a PermitModeEvent: PERMIT_SOME when contactMe is 1, otherwise DENY_SOME. That keeps the client's permit mode in step with the server's privacy mode. MySpace has no permit list, so the permission checker has to treat MAIN-list contacts as permitted when the PermitList capability is absent. Otherwise PERMIT_SOME would block everyone. That checker reads caps from ContactListFacade, which needs package access.

The tests should pin down that alice's ungrouped contact 1005 appears in her list after login. They should also check that, within one session under PERMIT_SOME, messages with listed bob go both ways while stranger carol's are kept out.